The SeekControlsTest case that checks what the wave view reports is out of step with the view. The view now reports the finished sampling after setRawData returns, on the main looper, not during the call. The test should wait for that report before it goes on, so the expected order of "sampled" and the later start/progress events holds again.

Right now the test calls setRawData with a listener that adds "sampled" to the reported list. It then installs the OnProgressListener and drives touch events, assuming "sampled" is already in the list. Since the view now posts the sampling callback to the main looper, nothing has run when setRawData returns. The entry shows up late or not at all, and the list order no longer matches what the test asserts.

I'll make the test idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after setRawData, before it sets the progress listener. That keeps the order of events the test already expects. Idling only at the end would let "sampled" land after the tracking entries, and changing the expected order would stop checking the real sequence. The new code needs imports for Looper and Shadows.shadowOf, plus a short comment saying why the test idles. The test should still pin down that "sampled" comes before any start or progress report.